The drain step that fills a raw-source channel's read buffer no longer matches the channel it works on. It refers to a read-buffer type, a buffer field and a close-token type that the channel does not use, so the build fails. It should use the channel's real read buffer and close-cause type, so draining and end-of-stream closing work again.

Right now DrainLambda gets the channel's rawSource, takes a ReadBuffer from rawSourceChannel.buffer, and reads into it. When a read returns -1, it closes the BufferReader, completes the channel's job and sets closeCause to a new CloseToken(null). On the Kotlin side, RawSourceChannel exposes its buffer as the overridden readBuffer property, which is a ChannelBuffer, and declares closeCause as O?. So neither the buffer access nor the CloseToken assignment matches. Also, rawSource, job and closeCause are private, which Java code cannot reach as fields.

I'll change the Java side to get the buffer through getReadBuffer(), typed as kotlinx.io.Buffer. That assignment needs ChannelBuffer to be a kotlinx.io.Buffer or a subtype of it, which I still need to check. At end of stream I'll create an O(null) instead of a CloseToken, which keeps the null cause. On the channel side, rawSource, job and closeCause become @JvmField so Java can use them directly. Keeping plain field access is simpler than adding accessors. A test should exhaust a source and check three things: closeCause is set, the job is complete, and a later awaitContent returns true right away.